Several Robolectric test classes each carry their own private copy of the helper that opens a view inside ViewContainerActivity. The money and settings tests also duplicate the helper that drives the main looper until a condition holds. When one copy changes, the others drift. These helpers should live in one shared place that every test can use, so they behave the same everywhere.

Right now MoneyTest and SettingsTest each define a private open, which builds a ViewContainerActivity with an Intent carrying KEY_VIEW_NAME and the extra args. Each also defines a private until, which idles the main looper in 100 ms steps inside Run.until and turns an IllegalStateException into an AssertionError naming the last toast. ReferFriendTest repeats open. In MoneyTest and SettingsTest the copies of open and until have the same bodies, and ReferFriendTest's open has the same body too. The only difference I spot is the doc comment on SettingsTest's until. So nothing is lost by keeping one copy.

The shared test file already holds the Run object, so I'll put open and until there as top-level functions in com.brireto. They can't go inside Run, because Run already has its own until that they call. Top-level functions keep call sites unchanged: each test imports com.brireto.open and com.brireto.until, and its code still reads open(...) and until { ... }. After that I have to trim the test files' imports. Intent and Looper go from MoneyTest and SettingsTest, java.time.Duration goes from both, and Bundle goes from ReferFriendTest. Imports those files still use elsewhere, like Robolectric or ShadowToast, stay, and I'll check them file by file. No new test is needed. The existing tests in the three classes should compile and pass unchanged, which shows the shared helpers behave like the old copies.